When a visit's collection is saved with an invoice date picked from the calendar, the stored invoice date is wrong or garbled. It should come out as the calendar date in yyyy-MM-dd form (for example 2026-12-15) so that collection records carry correct invoice dates.

In AddCollection's save path, the invoice date is read from the invoiceDate field and passed to DateTool.dateFormat. That call treats the text as dd-MM-yyyy and converts it to yyyy-MM-dd. The date picker that fills the field probably already writes yyyy-MM-dd, so the text is parsed against the wrong pattern. A year such as 2026 in the day position makes the result a wrong date or a parse failure, depending on how DateTool handles it. The fix is to make the input pattern match the text the field actually holds: yyyy-MM-dd in, yyyy-MM-dd out. I am not changing the picker to write dd-MM-yyyy, because that would change what users see and might affect other screens that share it.

I still need to check how DateTool.dateFormat behaves when the field is left empty, since the invoice date looks optional. A test should drive the form end to end: pick 15 December 2026 in the DatePickerDialog (month index 11), save the collection, and assert that the stored CollectionInvoiceDate is exactly "2026-12-15", alongside the amount, payment mode and reference fields.